The certificate-error dialog on the 3-D Secure confirmation screen lets the page keep loading when the user taps the positive button, and it can crash if its handler is missing. Every choice should stop the load, and no button or dismissal should crash.

Today the dialog fragment keeps an `sslErrorHandler`. The positive listener calls `proceed()` on it, the negative listener calls `cancel()` and finishes the activity, and `onDismiss` calls `cancel()` unless `proceeded` is set. The field is used with no null check. If the fragment is recreated, for example on rotation, the handler is probably not restored, so any of these paths can throw a NullPointerException. That still needs a look at how the fragment is built.

I'll make the positive listener call `cancel()` instead of `proceed()`. I'll still set `proceeded` so `onDismiss` does not cancel a second time, and the activity stays open on that path. Each of the three call sites gets a null guard on the handler. Tests should pin down four things: the positive button cancels and never proceeds, the negative button cancels and finishes the activity, dismissing without a choice cancels once, and a null handler on any path does not throw.